The export dialog works out the project or workflow that contains a target folder with its own copy of the parent-walking loop in EnvoyUtil. The two copies can drift apart. Both places should share one definition of "the object's holder", and the dialog should show the same label as before.

Right now getHolderId first returns the parent id if one is set. Otherwise it climbs getParent() past every object whose type is "folder" and returns the first non-folder ancestor's id, or "" if there is none. ExportDivaDialog.selectFolderExperimentFile repeats that same climb inline because it needs the holder object itself, for its name, not just the id. I want to pull the climb out into a public static helper that returns the ancestor, or null, and have getHolderId build on it.

The parentId shortcut should stay inside getHolderId only. The dialog wants a name, which the id alone can't give. The helper does not look at the object's own type, only its ancestors, so a folder's holder is never the folder itself. The case worth testing is nested folders under a project giving the project, plus a missing ancestor giving null, so the label falls back to an empty holder name.